The shared activity base class `BaseActivity2` has a meaningless, numbered name. It hides what the class is for, which is hosting composable features. Give it a descriptive name and update every activity and feature that refers to it, so the codebase reads clearly and still builds.

`InterestedHorizontalActivity` imports and extends `BaseActivity2`. So do many other screens, such as `Chats`, `Browser`, `ChangePassword` and `PointsActivityBase`. Feature classes like `FeatureBase`, `LogoutFeature` and the profile sections also hold a `BaseActivity2` as their host, and `ChatRequestsBase` casts its context to it. The class is really the host that features attach to, so I'm renaming it to `FeatureActivity`. Introducing a new subclass and leaving the old one in place would keep two names for the same thing. A straight rename is purely mechanical and changes no behaviour.

In this activity, only the import and the `extends` clause change. Everything else here, including the listener interfaces, stays as it is. The rename has to reach every file at once: type declarations, constructor parameters, fields such as `viewHost`, and casts. Otherwise the build breaks. I still need to check the manifest and any reflective or string-based references to the old name. A successful compile is the main check, plus a quick launch of a few screens to confirm nothing changes at runtime.